The sound and filter lists in the editor and in the store get their server thumbnails at the wrong local path. Music rows point at the category's thumbnail, store sounds have no path at all, and filter rows have none either. Each sound's and filter's thumbnail should be kept at its own item's path. Tests need to confirm this, and also confirm that no thread throws an uncaught exception while a list loads, since on a phone that kills the app.

The view models build rows with a localThumbnailPath that is wrong or missing. SoundPickerViewModel uses the category's thumbnail, the store's sound selection passes an empty string, and filter rows set no path. I'll build each one from StoragePaths.audioThumbPath or StoragePaths.filterThumbPath plus the item's id and its thumbnail name. The thumbnail download probably runs on a background thread, so a failure there would never fail a Robolectric test on the main looper. On a device, though, it ends the process.

So in the shared test helpers I'm adding uncaughtDuring. It swaps in a default uncaught handler that collects throwables into a CopyOnWriteArrayList, because writes can come from any thread. It runs the steps and restores the previous handler in a finally block, so a failing step can't leak the handler into later tests. It returns a copy of what it caught. This only sees throwables that reach the default handler. A thread with its own handler, or a pool that swallows exceptions, goes unnoticed.

The audio menu test and the PIP filter test wrap opening the list in this helper. Each asserts the caught list is empty and waits until the thumbnail file at the item's path is non-empty.